Route composables across the app use a mix of helper objects for two common operations. One is the remember sentinel: Composers.empty, ComposerConstants.EMPTY, ComposerDefaults.Empty and RememberSentinel.EMPTY. The other is collecting a view model's UI state: FlowStates, StateFlows, FlowStateSupport and ComposeHelpers.collectState. Each route should use one consistent way for both, so the routes read alike and are easier to maintain.

In B2TraderNotificationsRoute, the remember pattern compares rememberedValue() against Composers.empty to detect a slot that has never been written. The state comes from FlowStates.collectAsState(viewModel.uiState.asFlow(), ui), which seems to return the value directly. Other routes use different helpers for the same jobs. The root need is consistency. I'll compare against the Compose runtime's own Composer.Empty, which needs the androidx.compose.runtime.Composer import. I'll collect through a single ComposeCalls.collectAsState and read .value from the State it returns. Where a route used to cast the result, the cast now goes after .value. The first-composition and route-changed checks must keep working unchanged, so whatever sentinel Composers.empty resolved to should probably be that same Composer.Empty object. That needs a look before I rely on it.

Files such as TransferRoute also import unnamed.Composer, which may clash with the new androidx Composer import. That needs checking. The imports of the old helpers (Composers, ComposeHelpers) stay where other calls still use them. A test should check that callbacks keep their identity across recompositions and that a new uiState emission reaches the screen.